The company events screen in AreaEmpresaEventosActivity still uses names taken from a products screen: the list of events and its adapter are named as if they held products, and the loop variable in the search callback is called as if it were a product. This makes the code misleading to read and maintain, because everything on this screen actually deals with events (AreaEmpresaEventos and AdapterEventosEmpresas). Please rename these so they describe events. Behaviour must stay exactly as it is now: the same loading, search, ordering and empty-state handling.

This activity lists a company's events. It keeps a List of AreaEmpresaEventos and feeds it to an AdapterEventosEmpresas on a RecyclerView. But the list field is named listaProdutosEmpresa, the adapter field is adapterListaProdutos, and in pesquisarUsuarios each deserialized item is held in a local called produtosEmpresa. These names are probably left over from a products screen this one was built from. They are wrong for what the fields hold, and a reader can easily assume this screen deals with products.

The fix is a pure rename. The list becomes listaEventosEmpresa, the adapter becomes adapterEventosEmpresa, and the local becomes eventoEmpresa, in the singular, because it holds one event. I considered going further and also renaming recupararPromocoes, pesquisarUsuarios and searchAreaCliFocoPromocoes, since those names are also off. I am leaving them alone for now. They are method and view names whose rename could reach layout files or other callers, and I want this step small and mechanical. The two fields are private, and the local lives only inside the search callback, so changing them cannot affect anything outside this class.

The fields are used in several places, and each one has to change together: the declaration, the adapter construction and setAdapter call in onCreate, and the clear at the top of pesquisarUsuarios. They are also used inside that method's search result callback, where the list is cleared again, filled and then followed by notifyDataSetChanged. The remaining uses are in recupararPromocoes: the clear before the old listener is removed, and the onDataChange body. That body clears, fills, reverses with Collections.reverse, notifies the adapter, and checks the size to toggle linearLayoutAreaEmpresaEventos. If any one of these is missed, the file no longer compiles, because the old name will not resolve. That makes the compiler a reliable check for completeness within this file. Since the fields are private, no other file should refer to them, but a quick project-wide search for the old names costs little and is worth doing.

Behaviour has to stay identical, and several details could slip if the edit is careless. Searching for fewer than two characters reloads the full list. The search callback clears the list before adding results, so each result set replaces the previous one. The listener from recupararPromocoes stays attached, so a data change can restore the full list during a search; that is existing behaviour and I am not touching it here. The reverse-then-notify order in onDataChange must be kept. The empty-state check stays exactly size greater than zero for GONE, otherwise VISIBLE. The nested try/catch blocks around getValue and add also stay as they are.

The comments in these methods describe behaviour rather than variable names, so they remain accurate after the rename. None of them mention the old product names, so none need editing.

There is no new logic here to pin down with a dedicated test. What matters is that the existing behaviour is unchanged. A test or manual check should load the screen with events and confirm they appear highest key first. With no events, the empty-state layout should be visible. A search of two or more characters should replace the list with the matches, and clearing the box should bring the full list back.